When the user swipes away from the fourth tab in the main pager, that page's fragment is never told it has gone out of view, so it keeps acting as if it were visible. The same happens to the focus-and-selection page whenever the pager's data is refreshed. Pages should reliably get their pause notification when leaving view, and refreshes should rebuild the pages.

MainFragmentAdapter overrides destroyItem without calling super, so pages are hidden rather than detached and stay in the FragmentManager. The switch in destroyItem tells a page it is going away by calling onMyResumeOrPause(false). Only position 1, the FocusAndSelectionFragment, gets that call. The page at position 3, a MyFrangment, falls through to default and never learns it left view. I'll add a case 3 that casts myFragmentList.get(position) to MyFrangment and calls its onMyResumeOrPause(false). I'm assuming that method exists with the same boolean signature, but I still need to check. The name MyFrangment is odd, but it is the class name I have to use.

I'll also override getItemPosition to return POSITION_NONE. This makes notifyDataSetChanged tear down and re-instantiate every page, so destroyItem and its pause calls run on each refresh. The cost is that every refresh causes churn for all pages. A test should confirm that swiping off page 3 pauses it, and that a data refresh drives destroyItem for the cached pages.